The README wants a runnable example that plays the game's C# script calls against SdkController and prints every JSON result the game's listener receives. Today the shared test base's listener only collects results into a list, so a subclass cannot print or otherwise handle them.

In SdkTestBase, each callback of the anonymous IAppSdkEventListener adds a prefixed string such as "login " + result straight to the results list. That list is what the existing tests assert on. Because the add is buried inside an anonymous class, a subclass has no way to change what happens to a result. The only workaround would be to read the list after the fact, and then output no longer shows up in order as calls happen.

I'm routing every callback through one protected got(String) method. By default it still appends to results, so current tests keep their behavior. The new example subclass overrides it to println. The prefixes stay in the listener, so both paths see the same text. For the example to reuse the fixtures, PayAndReportTest's ROLE, PAY and setRoleInfo need to be package-visible. Existing tests can stay unchanged because the default path still appends the same strings.